The planner tests only check a single trip search and its detail view. Nothing covers paging through results with "Later connections" and "Earlier connections". We want a test showing that these actions add trips after and before the first result, keep them in time order, and never drop or duplicate a trip where the pages meet. Tests also need to start from a clean request, because the app remembers the last search form. Otherwise one test's search can leak into the next and make the results depend on test order.

Right now the single test in PlannerTest builds everything inline. It starts TalnolorApp on the "connection" stack intent and picks Marktplatz and Messe through enterLocation. It sets the current product's date to noon, clicks search and waits for "12:02 – 12:13". I want a second test that needs the same starting point. Copying those steps would be fragile, so I'll move them into a static helper that returns the activity, and have both tests call it. ConnectionRequestFactory holds the current request statically, so a second test in the same run would inherit the first one's stations and time. The helper should therefore reset it with ConnectionRequestFactory.createDefault() before starting. Resetting inside the helper rather than in a @Before method keeps the dependency visible where it matters, and it also covers any later test that reuses the helper.

The new test records the texts of the first page. It then clicks "Later connections" and waits for 13:22 – 13:33, clicks "Earlier connections" and waits for 11:42 – 11:53. Going by the S1 pattern of 02, 22 and 42 with 11 minutes to Messe, those are the next trips just past and just before the first result. For the final check I lay the activity out at 480 by 1600 so the longer list fits on screen and all of its rows appear in the texts.

The assertions have to pin down three things. First, the two waited-for trips really are new, meaning the first page did not already contain them; otherwise the waits prove nothing. Second, the boundary trip 13:02 – 13:13 appears exactly once after the later page joins. Third, the earlier trip sorts above 12:02 – 12:13, so earlier results are prepended rather than appended. The existing test keeps its assertions unchanged and only swaps its inline setup for the helper.